Our HTTP error handlers parse error bodies by calling `parseIntoErrorBodyV2(e)` and `parseIntoErrorBodyV1(e)` as free functions, passing the exception in. The call sites should instead read as operations on the `HttpResponseException` itself, consistently across every handler, so the V2-then-V1 fallback is easier to read and share.

In this conversion-init handler I take the `HttpResponseException` and first try `parseIntoErrorBodyV2(e)`. If that result has a non-null `error`, I match it against `ConversionErrorType.entries` through the processor acting as `HttpErrorHandler`. Otherwise I log a warning and try `parseIntoErrorBodyV1(e)?.error`. The parsers take the exception as a plain argument. Every other handler repeats the same pattern: address book verify, adjust funds, adjust leverage, profit boost, and the two localization branches in `ConversionActionProcessor`. Turning the parsers into extensions on the exception makes `e.parseIntoErrorBodyV2()` read naturally and ties them to the type they decode.

The parser declarations probably need to become extension functions on `HttpResponseException`, and every call site has to move at the same time, or compilation breaks. The fallback order must stay exactly as it is: a V2 body with a null `error` still falls through to V1. Nothing else in the handling changes. Existing tests for the fallback paths should still pass unchanged, covering V2 with an error, V2 with a null error, and neither body parsing.